The composable callbacks and lambdas in this package return the Kotlin unit value through an unclear helper, `j14.a`, and some files use a different alias, `UnitValue.INSTANCE`. That makes it hard to see that these branches just finish with "no result", and it leaves two spellings for the same value. I want every callback in TraktListActionContent, and in the related lambda classes, to return `kotlin.Unit.INSTANCE` directly so the intent is obvious. Rendering behaviour and return values must not change. Callers that compare against or cast to `kotlin.Unit` must keep working.

TraktListActionContent implements `a11`, a two-argument callback. Its behaviour is chosen by classId. Cases 0 through 24 each cast the first argument, usually to a `d40` composer, though case 24 casts it to `s90`. Each case then draws an icon through `i81.a` or a text through `sq3.b` with literal labels such as "Settings", "Back" or "New Trakt List", and returns `j14.a`. The default branch does something else: it ignores the element and returns count plus one. The local variables in sibling classes are typed `kotlin.Unit` and are assigned `j14.a`, so `j14.a` is almost certainly the Unit singleton reached through an unclear holder. CodeDispatchAction and ActionTask spell the same value `UnitValue.INSTANCE`.

The problem is readability and consistency, not behaviour. A reader meeting `return j14.a` at the end of each composable branch has to go and look up what `j14` is before knowing that the branch returns nothing meaningful. Having two aliases also invites someone to assume they are different values. I want the standard `kotlin.Unit.INSTANCE` everywhere, with an import of `kotlin.Unit` at the top of each touched file.

I could keep `j14.a` and add a comment, or rename the holder class to something descriptive. Both options keep a needless layer of indirection, and renaming would still leave `UnitValue` as a second spelling. Referring to `kotlin.Unit.INSTANCE` directly is the most legible choice. It also matches the declared types already in use, since the locals say `kotlin.Unit` explicitly. Even though the import brings `Unit` into scope, the existing fully qualified `kotlin.Unit` declarations in other classes stay valid and unambiguous. Nothing in the package should define its own `Unit` type that would clash with the import, and that still needs a look.

The edge cases are few. The default branch of this class returns an incremented count, not Unit, so I leave it alone. The null-count unboxing failure noted there is outside this task. Case 24 takes an `s90` context rather than a composer, but it still returns Unit at the end, so it changes like the rest. WatchFlow also compares against a coroutine-suspended marker, `ca0.COROUTINE_SUSPENDED`, and I switch that to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the same spirit. The identity check `==` only works if that getter returns the same singleton object that the suspended path produces. I believe it does, but I should confirm it.

The same substitution has to happen in every class that returns or stores `j14.a` or `UnitValue.INSTANCE`. That includes ActionLambda3, StateToggleLambda, ListContentInvoker, MultiActionFunction, CodeDispatchAction, ApiClientFactory, DrawLambda, TorrentInfoContent, DeferredComposeCall, ActionTask, ListDialogActions, ListItemLambda, WatchFlow, PlaybackActionLambda, and probably more. After that I should search for any remaining references to `j14.a` and `UnitValue`. Only if nothing else uses the old holders can they be deleted; otherwise they stay for now. The ApiClientFactory default branch still calls `sessionFlow.setValue(null)` on every call before returning, and I keep that exactly as it is.

A test should invoke TraktListActionContent for several classIds, for example 0, 10 and 24, with the right argument types, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also confirm that the default branch still returns count plus one. For WatchFlow, a test should check that a suspended collection passes the marker through and that a completed one yields Unit.